If a child finishes a picture and picks another one while the first is still animating back to its place, the drawing screen for the new picture disappears about half a second later. It happens as soon as the first picture's return finishes. The new picture's drawing screen should stay open and usable, with pens that still colour it. Only the finished picture's screen should be removed.

When a picture's return starts, it clears bo.isDrawing right away so another picture can be picked during the 0.5 s MoveTo back to its original spot. When the animation ends, shineStar calls layer.removeChild(bo.drawLayer, true). But bo.drawLayer is shared state on Color2Bo. If the user taps another picture during the return, bo.drawLayer probably already points at the new DrawLayer by then, so shineStar removes the wrong layer and leaves the new picture with nothing to draw on.

I'll capture bo.drawLayer into a field on the sprite, returnLayer, at the moment the return starts, and have shineStar remove that one. Making shineStar check isDrawing, or blocking picks until the return ends, would undo the point of clearing isDrawing early. Capturing the reference keeps each return tied to its own layer. The reorderChild on this sprite stays as it is.

The test should finish one picture, pick a second during the return, and advance past 0.5 s. Then it should check three things. Exactly one DrawLayer exists, its goods is the new picture, and tapping a pen then a region still changes that picture's sprite colour.